On the set-password screen, the two show/hide-password eye icons share one toggle state. Tapping one field's eye can hide that field, or do nothing visible, when the other field was last toggled. Each eye should toggle only its own field's visibility, and its icon should match.

Right now pwdShow reads a single Boolean field, showPassword, that belongs to the activity. It starts as true, and every call flips it, whichever EditText and ImageView are passed in. If I reveal the first field and then tap the second field's eye, the flag is already false. The second field then gets PasswordTransformationMethod, which it already has, and its icon is set to the hide drawable. So the tap looks like nothing happened. The cause is one piece of state standing in for two independent fields.

I could add a second flag, or a map keyed by view, but that still means keeping duplicated state in sync with the widget. The EditText already knows whether it is visible through getTransformationMethod(). So I will branch on whether that is an instance of HideReturnsTransformationMethod and drop the showPassword field entirely. A field whose transformation method is PasswordTransformationMethod, or any method other than HideReturnsTransformationMethod, including none at all, takes the reveal branch. That probably matches the initial true value for masked inputs, but the first-tap behaviour of each field still needs a check against its layout inputType. The cursor move to the end stays in both branches. A test should toggle field A, then field B, and assert that each field's transformation method and icon change on its own.